The shared logger has moved under the app namespace, and its calls are now spelled out in full words. Code that still refers to the old `logging.Logger` package and to the short method names no longer lines up with the logging API. Update the brochure page views so they compile and log as before.

Right now VerticalBrochurePageView imports Logger from the top-level `logging` package. While sizing the page image, it calls `Logger.d` with a message giving the width, the measured height and the page number. The logger now lives at `app.logging.Logger`, and its method names have become descriptive. Other call sites are moving the same way: `logError` becomes `error`. So the short `d` probably has to become `debug`. Keeping a shim in the old package would leave two ways to log, so I'm pointing the import and the call at the new API directly.

The message text stays exactly as it is, so log output doesn't change. Many other files import the old path, including trackers, view models, adapters and fragments. Those all need the same import switch, and each call site needs to be checked for any renamed method. There's no behaviour to test here beyond the project compiling.